The contact client crashes with a NullPointerException when it is built without an access token, when it should report the usual "AccessToken Illegal." argument error. Separately, the stale-test-contact cleanup leaves a contacts cursor open, which leaks a database resource on every check.

In the constructor, the access-token check calls indexOf on accessToken to reject "&", "|" and "^". When the caller passes null, that first indexOf throws a NullPointerException, so the caller gets an unclear crash and not the IllegalArgumentException("AccessToken Illegal.") meant for bad tokens. The fix is to put a null test first in the same condition. Short-circuit evaluation then makes null fail with the same exception and message as the forbidden characters, so callers handle one failure type. An empty string still passes, because the check only looks for those characters. A test should build the client with a null token and expect IllegalArgumentException.

In the cleanup path, when lastId is non-empty and contactCursor.getCount() is above zero, the code goes on to delete the leftover test raw contact by _id and keeps contactCursor open. I close it at the start of that branch, since the delete uses only lastId and not the cursor. Other paths that use or close contactCursor still need a look, so it is neither closed twice nor left open somewhere else.